When a photo is saved, the save callback always reports success, even if the image could not be written. This holds for both the background path and the direct path. Callers then show or use a path that has no valid image behind it. The callback should report whether the file was actually written, so callers can react to a failed save.

Today both save paths call BitmapUtil.saveBitmap and ignore its outcome. That method only prints failures and returns nothing, so PhotoSaver passes a hard-coded true to callback.onSaved. The first step is to have saveBitmap return a boolean. It should return the result of compress, and false when an IOException is caught. In the direct path I keep that value and hand it to onSaved. The background path is harder, because the Observable emits only a File to the main-thread consumer. I could widen what the task emits to carry a flag. It is simpler to delete the file when the write fails and let notifySaved check notify.exists().

A partly written file is an edge case. The stream may have created the file before compress fails, and deleting it covers that. One side effect is that scanMedia still runs on the path whether or not the save worked. Other callers of saveBitmap probably still compile, because a discarded return value is allowed. A test should pin down that a failed write yields false with no file left behind, and that a successful write still yields true.